The course recommendation list item, along with the other adapter items, binds its views through single-letter calls such as `d`, `i`, `h`, `e`, `j`, `b` and `c`. It is unclear what any of them does, and `d` means two different things: the bind override and hiding a view. That makes the binding code hard to read and easy to break. I want these items written against the view holder's descriptive method names, with every bind, visibility rule and click handler behaving exactly as it does now.

Right now `RecommendCourseAdapterItem` overrides `d` as its bind hook and calls `itemHolder.i<ImageView>` to find the favourite icon, `h` to get the title text view and `e` to get the cover image. It calls `j` or `d` on `iv_play` to show or hide the play button, `b` to attach the favourite click and `c` to attach the whole-item click. The overload on `d` is what worries me. `super.d(...)` is the base bind, while `itemHolder.d(R.id.iv_play)` hides a view. A reader has to work that out from the call site every time.

I'll switch to the names that say what each call does. The override becomes `onItemBind` and calls `super.onItemBind`. The view lookups become `v`, `tv` and `img`. Visibility becomes `visible` and `gone`, and the click hooks become `click` and `clickItem`. I'm keeping the `override` modifier because it matters here. If `onItemBind` weren't the real hook, the compiler would reject it, and I wouldn't end up with a bind method the adapter never calls. I'm not reworking any logic in the same pass. The icon is still looked up twice with the same id. The play button still shows only for `content_type` 1 or 2. The favourite tap is still ignored when `FastClickUtil.isFastClick()` is true. The item tap still posts `MessageEvent(courseModel, 2002)` with no fast-click check, even when `courseModel` is null. Changing any of that would mix a behaviour change into a readability change.

The same renaming has to happen in the other adapter items, including `CommonCourseAdapterItem`, `MineDailyManageAdapterItem` and `MemberScoreAdapterItem`, and in any other caller of these holder methods. Otherwise the build fails. A test should bind an item and check three things. The play icon is visible for content types 1 and 2 and gone for every other type. The favourite icon's selected state follows `is_favorite`. An item tap posts a 2002 event.